The event list code is hard to follow because of its names. The paged list adapter has a numbered name that says nothing about what sets it apart. Its two flags are called showTime and showLocation, even though the first one decides whether favorites are shown. In the favorite-icon code of the row view holder, the drawables are called d and nd. I want names that say what each thing is, with no change in behaviour.

Today EventViewHolder shows a favorite icon only when ServerConfig.hasInfoTab, showFavorites and item.isFavorite are all true. In full-screen mode with a non-null item.color, it makes a mutated copy of the drawable through constantState.newDrawable() and tints the copy with SRC_ATOP, so the shared drawable is not changed. If no copy can be made, the icon is null and the title shows none. Otherwise it clears the compound drawable so a recycled row does not keep an old icon. All of this works. The trouble is that d and nd hide what they hold, so I will rename them favoriteIcon and copy and update the comment. I am not reworking the tinting, for example with a different tint API, because that could change how the icon looks.

The adapter gets a name that says it is the paged one, and its flags become showFavorites and showPlace to match what EventViewHolder receives. EventsListFragment already passes !filterFavorites as the first flag, so only its import, its field type and its constructor call change. Any other use of the old adapter name still needs a search. A test should check that a favorite row in full screen gets a tinted icon, the shared drawable stays untinted, and non-favorite rows show no icon.